The view lookups in TaskAdapter's ViewHolder and in the other adapters and activities still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and the IDE flags each one. We want the casts gone across the app so the binding code is shorter and free of warnings, with no change in behaviour.

The TaskAdapter ViewHolder constructor binds its title, distance, date and status TextViews, the ArcProgress and the three battery TextViews, and casts each findViewById result by hand. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so each cast is redundant and only adds lint noise. I'll drop the casts and keep every field name and resource ID as it is. The same cleanup goes into BikeAdapter, BikeDataMapActivity, TaskDetailActivity and probably a few other classes, so the codebase reads the same way throughout.

This only works if compileSdk is high enough that findViewById is generic. That probably holds, but I need to check the build config. Inference also needs a typed assignment target. Calls used inline, such as findViewById(R.id.earth_img).setOnClickListener, never had casts and stay as they are. Runtime behaviour is unchanged, because a wrong type still throws ClassCastException. No new test is needed beyond confirming the project compiles and these screens still inflate.